When a top-up is paid on the bank page in the e-mail step, the app only closes the page. The user is left on the form with no way forward. A successful payment should close the page and leave the screen. A failed one should close the page and keep the form open so the user can try again.

Today the screen's WebView runs its own client. That client calls one callback whenever the URL contains paymentSuccess, paymentFail or error. The callback sends EnabledStateEvent(true), and the view model handles it the same way as the back button: it clears enabled and promptUrl. TariffLambda kinds 20 and 21 also collapse to that same event. So success and failure look identical, and the view model has no way to know the payment went through. Reusing EnabledStateEvent with a different meaning would confuse it with back-press. I'd rather add a separate event that carries a success flag, EnabledFlagEvent(kind == 20).

In the view model, EnabledFlagEvent always closes the page. When the flag is true, it also posts ScreenData.Close. The screen then pops the back stack when it sees that effect. This means PaymentWebViewClient has to drive TariffLambda 20 and 21 in place of the ad-hoc client. It's probably worth checking which URLs it treats as success and which as failure. A test should make the payment, feed the landed paymentSuccess URL to onPageStarted, and then expect the balance screen to be back and the wallet to have grown by the amount paid.